The share-invite message handling in MainActivity is hard to read. It casts msg.obj using the fully qualified com.df.share.ShareMessage and keeps it in a cryptic variable named tm. JniShareHelper uses the same terse name when it builds the message. Clean up both sides so the code reads clearly, with no change in behaviour.

Today the Handler's handleMessage in MainActivity casts msg.obj to com.df.share.ShareMessage, written out in full, and stores it in a local called tm. It then reads title as the player id and msg as the download address to build the Chinese invite text. The sending side in JniShareHelper.share also names its instance tm. The name says nothing about what the object is, and the fully qualified type adds clutter, even though the file already imports JniShareHelper from the same package.

I'll import com.df.share.ShareMessage and rename the local to shareMessage in both the handler and JniShareHelper.share. That keeps the two ends of the message consistent. This is a pure rename. The fields read and written stay title and msg, and the message still goes through Message.obtain(sHandler, sWhat, ...). The content string is untouched, so a quick check that the invite text still shows the id and address is enough.